Several classes route collection helpers such as toSet, toList, plus, firstOrNull and joinToString through a project-local CollectionsKt2 class instead of the Kotlin standard library's CollectionsKt. The helpers should come from one place, kotlin.collections, with the same results, so the duplicate helper class can eventually go away.

In the tenant genre filter binding, the decision button handler casts selectedItems to a list of FlaggedValue and copies each value into an ids list as a String. It then turns that list into selectedIds with CollectionsKt2.toSet, which comes from collections.CollectionsKt2, and launches DecisionButtonCoroutine on the view model scope with it. I'll call CollectionsKt.toSet from kotlin.collections and drop the collections.CollectionsKt2 import. CollectionsKt is probably already imported in this file, but I still need to check that, since I'm not adding an import.

The stdlib toSet removes duplicates and returns a set that keeps the original iteration order. I need to confirm that CollectionsKt2.toSet behaved the same way, including for empty and single-element lists. The coroutine may care about order or about the concrete set type. The same swap applies to the other callers: the copyright filter, the map spot styler, road regulation grouping, the route manager, illumination conditions, priority keys, the visiting list edit result, the guide point name and the result list builder. That last one also moves Unit and EmptyList to their kotlin packages.

A test should select a few genres, including a repeated id, and check that the coroutine receives the distinct ids in selection order.